The import blocks and doc comments across the mod's sources are long and repetitive. Many comments just restate the method name, and many imports are listed class by class from the same package. The aim is a tidier, more compact codebase that is easier to skim, with no change in behaviour.

EmeraldMarker imports Entity, LivingEntity and Mob one by one, all from net.minecraft.world.entity. The nearest method also carries a doc comment saying it returns the nearest living marked entity within range, or null. That comment only repeats what the name and the one-line body already show: it delegates to CombatUtil.nearest with EmeraldMarker::isMarked. I'm collapsing the three imports into a single net.minecraft.world.entity.* wildcard and dropping that comment. The class comment stays, since it explains why the marker exists.

The same cleanup goes through the other classes and the goal test, so this file follows that style. The risk with a wildcard is name clashes. EmeraldMarker uses only entity types from that one package, so I see none here, but the build is the real check. None of this touches behaviour, so no new test is needed. The existing tests passing after the sweep is what confirms it.